The shared button composables now take their style through a parameter named `buttonStyle` instead of `colors`. The two status buttons in `BuddyStatusLayout` still pass `colors`, so this screen no longer compiles against the shared component. Bring its call sites into line so the module builds again.

In `BuddyStatusLayout`, both branches build a button with text, modifier, dimens and onClick. One of them also passes `enabled = isEnabled`. Both pass `MaterialTheme.getButtonColors().statusButtonColors()` as `colors`. The shared button API has been aligned on `buttonStyle` for this argument, and other screens are being moved the same way, such as the continue button in the share sign-in sheet and the booking cancel button. With the old name, this call no longer resolves. I only rename the argument. The value passed stays the same, and so do `dimens`, `enabled`, `modifier` and `onClick`.

I could try to keep `colors` working by overloading the component, but most of the other call sites are switching over, so keeping a second spelling would only leave two ways to say the same thing. I still need to check the named parameters of the component each branch calls, in case one of them also had `dimens` or `text` renamed. Nothing behavioural changes, so the important test is that the file compiles. A screenshot or preview of both states showing the status colours as before would confirm that.